The trade app's date helper keeps its own copy of string-to-date parsing, including its own default format and error handling. This duplicates the shared date utility in the common module. Parsing should come from one place so the two copies cannot drift apart, while existing callers keep working unchanged.

Right now DateUtil.str2Date(String) parses with a private DEFAULT_FORMAT of "yyyy-MM-dd HH:mm:ss". The two-argument form returns null for a null or empty string. Otherwise it builds a SimpleDateFormat, prints the stack trace on a ParseException and returns null. The common module's DateUtils already offers str2Date in both forms, so I'll have both overloads here delegate to it. Then the constant and the ParseException import can go. I'm keeping DateUtil's public signatures as thin wrappers rather than rewriting every caller to use DateUtils. That keeps the change small, and the other methods here, like date2Str and str2Calendar, still live in this class. This fits the wider cleanup, which is removing duplicated helpers in favour of shared ones.

The risk is behaviour drift. I still need to check that DateUtils' no-format overload uses the same default pattern. It should also return null, not throw, on a null input, an empty input or an unparseable one, because the class comment promises null on failure. A test should pin exactly those cases: a valid default-format string, a custom format, null, empty and a malformed string.